When the wallpaper viewer is rebuilt, for example after a rotation, and the pictures it was showing have meanwhile been removed from the store, the rebuilt pages never settle. Each page keeps its loading indicator on screen instead of giving up and showing the error image. The viewer should handle this like any other failed load: hide the spinner and show the error picture. Otherwise the user stares at an endless spinner with no sign that the picture is gone. A regression test should cover the rebuild case, which today has no test.

The viewer tests open the second wallpaper through the openSecond helper. It builds a MainActivity, clicks grid item 1, and builds the started WallpaperActivity with Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away, so no test can recreate the activity. I keep it in a controller field on ViewerTest. openSecond then returns controller.get() after idling the main looper, and the existing tests that use its return value behave as before.

The failing scenario is the one where the pages come back from saved state. The fragment manager restores the WallpaperState pages, but the store no longer holds the entries they point to. My guess is that the restored page never reaches the branch that hides loadingView and shows the error drawable, so the spinner stays. I still need to trace how a restored WallpaperState gets its data and where its load failure is handled. Whatever the fix is, the page should end in the same state as any other failed load, not in a special path that only covers recreation.

The test opens the second picture and removes every wallpaper through store.getAllWallpapers() and removeWallpaper. Then it calls controller.recreate() and idles the main looper. After that it walks getSupportFragmentManager().getFragments() on the new activity and checks that every WallpaperState has loadingView at View.GONE. It also counts those pages and asserts the count is above zero. Without that count the loop could find no pages after recreation and the test would pass without checking anything. The test only asserts the spinner's visibility, not the error image itself. That keeps it independent of how the error drawable is set, and a spinner stuck at VISIBLE is exactly the symptom. For the imports I need View, androidx Fragment, WallpaperState and ActivityController.